The native declaration for loading an asset pack's data, and its doc comment, describe the arguments as a compression flag, a location, a remote host, three version parts and a file size. The runnable that calls it passes a different set under its own names: whether a signature exists, a signature path, a data path, and offsets and sizes for each. Anyone reading either side gets a wrong or clashing picture of what crosses into native code. One consistent vocabulary for the signature file and the asset file is wanted on both sides, with no change in behaviour.

Today `AssetPackLoadRunnable` holds `signed`, `signaturePath`, `dataPath`, `signatureOffset`, `dataOffset`, `signatureSize` and `dataSize`. Under `owner.lock`, if `owner.loadedBundles` does not already contain `packName`, it passes these in that order to `FeralAssetPacksHandlerInterface.nativeLoadAssetPackData`. It records the pack only when that call returns true. The native method names the same slots `isCompressed`, `pathLocation`, `pathRemoteHost`, `version1`..`version3` and `fileSize`, and its doc repeats that story. Binding is positional, so the values reach native code correctly. The problem is only in naming: the names contradict each other and the doc does not match the data.

Fixing only the doc, or renaming only the native parameters to match the runnable, would still leave two vocabularies. I want one naming scheme on both sides: `sigFileAvailable`, `sigFileName`, `sigFileStart` and `sigFileSize` for the signature file, and `assetFileName`, `assetFileStart` and `assetFileSize` for the asset file. The doc will describe exactly those. The order and types stay as they are: a String, a boolean, two Strings, then four longs. Native code probably resolves the method by that signature, so it must not move. The loaded-bundle check and the success-only recording stay untouched.

The runnable's fields are public and final, so anything that reads them by the old names has to be updated. The handler that builds the runnable also needs a look, to make sure each value it passes lands in the right renamed slot. A test should pin down that each constructor argument comes out in the correct field and reaches the correct position of the native call. It should also check that a pack already in `loadedBundles` is not passed again, and that a pack whose native load fails is not recorded.